The Monster class keeps six animation frame counters for its status-effect overlays (knockback, stun, slow, damage-over-time, frozen, speed-up), but they are named only index1 through index6. Nothing in the names says which effect each one drives. Anyone reading or changing the overlay drawing code has to match each number back to its effect by hand, and it is easy to advance the wrong counter or reuse one by mistake. I want each counter's name to say which effect it belongs to. Rendering and animation behaviour must stay exactly as they are now.

Today Monster has six int fields, index1 to index6, each set to 0. While a monster is alive (state<die), the drawing code checks each status flag in turn. For each active flag it picks a frame from Common.effect_index for that effect, draws it with GameTools.draw旋转加缩放, steps the counter, and wraps it to 0 once it reaches the length of that effect's frame array. The pairing is index6 for is加速, index5 for is被冰冻, index4 for is持续伤害, index3 for is减速, index2 for is眩晕 and index1 for is击退. That pairing only shows up by reading each block. The numbering runs opposite to the drawing order and has no link to the Effect constants.

The problem is purely readability. A counter named index3 tells a reader nothing. The number of a field has no tie to the effect it drives, so copying a block and forgetting to change the counter is a likely mistake. The code already uses descriptive names nearby, such as index车轮下标 and the is-prefixed Chinese flags. Naming each counter after its effect, as index击退, index眩晕, index减速, index持续伤害, index冰冻 and index加速, fits the surrounding style.

I considered a more structural fix: one int array indexed by effect id, or a small helper that draws a frame and steps its counter. That would shrink the repeated blocks. But it changes how state is stored and touches every draw call's arguments. That is more risk than a naming cleanup needs. Draw offsets and anchors also differ per effect: y+hitRy*2, y+hitRy, y-55*monsterScace, and anchor values of 1, 2 and 3. A generic helper would have to pass all of those through anyway. A straight rename keeps the change mechanical and easy to review.

Behaviour must not move at all. Each renamed counter has to replace its numbered field everywhere in its block: in the array lookup, the increment, the bounds check and the reset. The initial values stay 0, and the wrap comparison stays >= against the same effect_index length. The drawing order stays speed-up, frozen, damage-over-time, slow, stun, knockback, with the comment block between the first two left alone. If I mix up a pair, for example giving index冰冻 to the slow block, the program still compiles. Two effects would then share or swap counters, and frames could go out of bounds for effects whose frame arrays differ in length. So I will check the mapping carefully rather than rely on the compiler.

These fields have default (package) access, so other classes in the same package could in principle read index1 and the others directly. I need to search the project for any outside use of those names before renaming. Any such use would stop compiling and must be updated to the new name. A full build will catch misses. Reflection or string-based access would not be caught, and I will watch for that while searching. Other unrelated classes probably use names like index1 too, so the search needs to be limited to accesses on Monster.

For testing, the useful check is that each overlay still cycles through its own frames separately. Take a monster with two effects active at once, say frozen and slow, and draw it for as many frames as the longer array holds. Each counter should advance by one per draw and wrap to 0 exactly when it reaches its own array's length. Neither should disturb the other. A before/after comparison of the frame indices would confirm the rename did not change anything.